The result handlers in the course list fragments read poorly. When the detail or comment screen returns, the code that updates a row's comment count, like count and like icon uses names such as txc0, txc1, iv and iv1. The same name means a different widget in different branches: txc1 is the like count in one branch and the comment count in another. This makes the handlers hard to review and easy to break. The names should say which widget each variable holds, and they should match across the fragments. Behaviour must stay exactly the same.

In onActivityResult, the requestCode 0 branch finds the row view. It uses the visible child if there is one. Otherwise it gets a row from the adapter's getView at index - 1. It then looks up tv_comment, tv_zan and iv_zan into txc0, txc1 and iv1. If comment_size is present, it is shown and stored as commentCount. The like state then swaps the icon and moves zan_num down or up. The requestCode 1 branch reuses the name txc1, but there it holds tv_comment, and the count goes up by one. Because a name means one thing in one branch and something else in the next, a reader can easily patch the wrong widget.

I will rename the locals by role: commentText for tv_comment, zanText for tv_zan, and zanIcon for iv_zan. These names follow the resource ids, so each variable is tied to the view it holds. I will not pull a shared helper across the fragments yet. The branches look alike, but they differ in small ways, such as the index - 1 versus index offsets and whether there is a default case. Merging them would risk changing behaviour in what is meant to be a pure rename. The sibling fragments CourseFragment_two, _six and _nine get the same renames so they stay consistent. In _six, the local index_ also becomes childIndex. The other fragments probably need the same sweep, and I should search the project for any remaining txc0, txc1 or iv names.

No logic changes. Lookups, offsets, the Integer.valueOf parsing and the arrayList updates all stay as they are. Edge cases, such as a null row view or a missing comment_size, are handled exactly as before. A test would still be worth having. It should check that returning from a detail screen with comment_size and a like state updates both the visible row and arrayList. It should also check that a comment result adds exactly one to the count.